The net-speed indicator's parameter names do not match the values it receives. Callers pass video bitrate, audio bitrate and measured network speed, but the signature calls them tx, rx and bitRate. The caller also names the video bitrate "quality". The names and comments should say what each value really is, so the colour and speed logic can be read correctly.

Right now updateNetSpeed(tx, rx, bitRate) takes diff as tx + rx - bitRate. It picks a warning colour when diff is above 400 or above 200, and green otherwise, including for negative values. It shows bitRate / 8 as KB/s, or as MB/s once the result passes 1024. In onNetStatus, the listener reads VIDEO_BITRATE into a variable called quality, then AUDIO_BITRATE and NET_SPEED, and passes all three in that order. So tx is really the video bitrate, rx the audio bitrate, and bitRate the network speed. The labels suggest transmit/receive counters, which they are not.

I want to rename the parameters to videoBitrate, audioBitrate and netSpeed, and rename quality to videoBitrate at the call site. I will drop the comment there that only explained the odd name. I will reword the comments on the diff and the byte conversion to use the new names, keeping the worked examples of 16384 and 800. The arithmetic, thresholds and colours stay exactly as they are, so nothing observable changes. Other callers of updateNetSpeed, if there are any, still need a check. A test should pin the colour at diff values of 200, 201, 400 and 401, and the formatted speed text for those examples.